In the parameters input operation activity, the field holding the header text view is called `messageView`, but it shows the operation's title (bound to `ViewIds.titleText`, filled from `getTitle()`). The misleading name makes the code harder to read. The field name should match what the view actually displays.

Right now `bindViews` looks up `ViewIds.titleText` and stores it in `messageView`, next to `iconView`, which comes from `ViewIds.titleIcon`. Later, when `operationParams.getTitle()` is at least zero, that view's text is set. So the field only ever holds the title. Calling it "message" suggests some separate status or body text, and that could confuse anyone adding real message handling. I'll rename it to `titleView` so it pairs with the title icon and with the resource ID it comes from. Behaviour doesn't change: the same view is found and set under the same condition.

The output-side activity, `ParametersOutputsOperationActivity`, has the same private `messageView` field, bound and used the same way. I'll rename it in the same change so the two stay consistent. Both fields are private, so nothing outside these classes should refer to them, though I'll still search subclasses and reflection-style uses to be sure. A compile is the main check. The existing behaviour tests for title display should pass unchanged.